The RequestActivity contact-picker handling has local variables that are used only once: a ContentResolver that is queried and then dropped, and a formatted Bangladesh number string that is passed straight to the input field. The same throwaway-temporary pattern shows up in several async tasks and helpers. The code should be tidied so that these values are used inline, with no change in behaviour, because the extra names add noise and make the code harder to read.

In onActivityResult for request code 1202, the code stores getContentResolver() in a local, queries it once for the picked contact, and never touches it again. In the phone parsing branch, it builds "0" plus the national number from phoneUtil.parse(number, "BD") into a local called bangladesh, then passes it straight to numberInput.setText. Neither local makes the code clearer. I'll call getContentResolver().query(...) directly and pass the concatenation inline. With that, the ContentResolver import has no other use here and can be dropped. Everything else stays as it is: the cursor handling, the column lookup, and the NumberParseException fallback that sets the raw number.

I'm doing the same cleanup across the sibling classes so the style stays consistent. That covers the "String result = response; return result;" pattern in the async tasks, the cursor temporary in RequestHistoryAdapter, the alert arguments in RequestSendTask, and the OperatorsLoadTask local in OperatorSelectListener. These are pure refactors, so there is no new behaviour to test. Existing checks that picking a contact fills numberInput with a leading-zero national number, or with the raw number when parsing fails, should still pass unchanged.